The password rule helpers that validation relies on have names that say little or are inconsistent. "Is length valid" does not say the rule is a minimum length, and the character-class checks use several different naming styles. This makes the new-password validator hard to read against the failure causes it reports. The helpers should be named so that each name states the exact condition it tests, and they should follow one style. Validation results must stay exactly the same: the same rule order and the same reported causes.

`PasswordNew.validate` checks one rule at a time and returns as soon as one fails, so a value that breaks several rules yields a single cause. Blank comes first and gives EMPTY. The `ValidationPatterns` helpers come next and give LENGTH, CONTAIN_SPACE, NEED_LOWER_CASE_CHARACTER, NEED_UPPER_CASE_CHARACTER and NEED_DIGIT_CHARACTER, in that order. The problem is only naming. `isLengthValid` hides that the rule is a minimum. `hasNoSpace` sits next to `hasLowercase` and `hasUppercase`, which read as "has" tests but are really "contains at least one" tests. I want the names to match the causes they feed, so the validator reads like a spec.

I am keeping the chain of early returns. `Either` is also getting a `flatMap` in this cleanup, and chaining the rules through it is tempting. It would add nothing here, though, and the explicit returns already make the first-failure ordering obvious. I am also not keeping the old names as deprecated aliases. Keeping two names for one predicate is exactly the inconsistency I'm removing. So every other caller of `ValidationPatterns` has to move to the new names too. Other field validators probably use these helpers, and I still need to search for them. The helpers' own bodies should not change.

Tests should pin each cause to its rule and pin the ordering. A whitespace-only value must still give EMPTY, not CONTAIN_SPACE, because the blank check runs first. A short value that also lacks a digit should give LENGTH. A value containing a space and no uppercase letter should give CONTAIN_SPACE. A value meeting every rule should return `Either.Success(Unit)`.